The widget method `hasValue()` that the view holders use for the status icon and hint text reads as the opposite of what it means. Code such as "if it has a value, hide the list and show the prompt" looks backwards. The check should be named for what it actually reports, so that this logic is clear and does not get "fixed" the wrong way.

Each holder's bind, including this subform holder, takes `widget.hasValue()` and passes it to `setStatusIcon` and to `setTextWithHint` or `setTextWithColor`. The child-record list holder shows what the flag really means. When it is true, that holder hides the list and shows the prompt container, so the flag is true when the value is empty. The name is inverted, not the behaviour. I could flip the method's result to match its name, but then I would have to invert every consumer, including the status-icon and hint logic. Any site I missed would quietly break. Renaming the method to say "empty" keeps today's behaviour and makes the name honest.

I am assuming the renamed method on the widget returns exactly what `hasValue()` returns today. Overrides in widget subclasses probably need renaming too, and that still needs a look. The parameter names in `setStatusIcon` and the text setters probably need the same rename. In this holder, `refreshCounter()` still runs before the value is read. A test should bind an empty widget and a filled one, then check the status icon and the hint or value text in each case.